TutorialCanvas's key handling switches on raw numbers, with trailing character-literal comments, where it means Canvas game actions. This makes the UP, DOWN and FIRE branches hard to read and to check. The handler should read in terms of the named game actions, with behaviour unchanged, to match the other canvases being tidied the same way.

The outer switch in TutorialCanvas is over getGameAction(i). It uses case 2, 5, 1, 6 and 8, and each carries a comment like '\002' or '\b'. Those values are the Canvas constants LEFT, RIGHT, UP, DOWN and FIRE. TutorialCanvas extends Canvas, so I can write the inherited names directly. They are compile-time constants, so the labels stay valid and the dispatch does not change. LEFT still shares a branch with default. RIGHT does nothing. UP and DOWN move menuIndex between 0 and 1 only while step is 0. FIRE advances the tutorial.

Inside FIRE there is a nested switch with case 0 and case 1. Those are menu indices, not game actions, so they keep their numbers. Only the misleading character-literal comments go. The fall-through comment there stays as written. ExtrasMenu, LockScreen, InventoryCanvas3 and GameplayCanvas get the same treatment. A test would check that UP and DOWN clamp menuIndex to 0 and 1 at step 0, and that FIRE still advances step as before.